The application context has no way to show a project folder as a tree. The window needs to load a chosen folder so that its files and subfolders appear as nodes the views can display. It should also return the folder's path as text for display.

Today AppContext2 keeps an ImportModel, a controller and scale settings, but nothing that holds the files of an opened project. Elsewhere, opening a project now goes through a path dialog and yields a folder. The tree model, the file-backed node and a holder that walks the folder are coming in alongside. What this class lacks is one place the window can ask for that tree and tell to load a folder. I give AppContext2 a single final ProjectContext that is created with the context and exposed through a getter, so views can add their sinks once and keep them across loads. I do not build a new tree for each folder. loadProject hands the folder to ProjectContext.load, which resets the sinks, rebuilds the nodes and fires an open event. It then returns the folder's toString for a caption.

On edge cases: a folder whose listing fails simply gets no children, because load treats null from listFiles as empty. A null folder would fail in ProjectContext.load, and callers probably need a look so they do not pass one. A test should load a temporary folder with a nested file. It should check that the returned text equals the path, that the tree's root and children match the folder, and that findNode locates the nested file.